The authentication retry handler in the sync package refers to its reactive types through short, unclear names. The function interface it implements, the publisher and subscriber types in its helper signatures, and the flowable it casts to all appear this way, so nobody can tell what contract a method meets without chasing the names down. Neighbouring auth and BLE classes have the same problem. I want this class to name these types with the standard RxJava and Reactive Streams names, so that reading and reviewing the retry logic is straightforward. Its behaviour must not change.

Right now AuthRetryHandler implements an interface named g_2 from Vd. Its apply method casts its argument to Rd.g_2 and chains two K calls, first with an AuthErrorMapper and then with an AuthRetryMapper. The helpers return vh.a_2 and take vh.b_2. In mapRetryResult, a false hasRetried produces the G form carrying the original throwable and true produces the S form with Boolean.TRUE. In resolveAuthError, either UserNotAuthenticatedException type with a null Logger2 logs through Plop and produces G(it), and with a request present produces S(it). Any other error goes to G(it). closeSync only calls cancelAuthentication.

The logic is fine. What goes wrong is reading it. From the way the types are used I can tell what they are: g_2 has an apply(Object) method, so it is the RxJava Function. a_2 is the error-path return type, so it is a Publisher. b_2 is handed to a subscription callback, so it is a Subscriber. Rd.g_2 is the Flowable. AuthRetryFunction in the same package already imports org.reactivestreams.Publisher and Subscriber, so this class is the odd one out. The fix is to import io.reactivex.functions.Function, org.reactivestreams.Publisher and org.reactivestreams.Subscriber, and to write io.reactivex.Flowable fully qualified wherever Rd.g_2 appeared, including the cast in apply.

I'm keeping the fully qualified form for Flowable rather than importing it. The old code already qualified Rd.g_2 inline, and a one-to-one replacement keeps the edit mechanical and easy to check. The operator names G, S, K and u0 are also unclear, but I'm leaving them untouched. Renaming them means confirming the exact library binding of each call, which is a separate and riskier step. I'm also keeping the raw types. AuthRetryFunction uses generics, but adding type parameters here could change how callers compile, and this work is purely about naming.

Edge cases are limited because no control flow changes. Both exception branches, the null-request check, the two-minute wait built from 2L and TimeUnit.MINUTES with a SyncCompletionListener, and the Boolean.TRUE emission all stay exactly as they are. One thing I notice while I'm here: the constructor ignores its Logger2 argument, so the syncRequest field is never assigned. That deserves its own look rather than being folded into a rename.

Other things have to move with this. The public static entry points onSubscribed, onErrorRetry and onErrorFallback change their parameter or return types, so their callers need checking. Those are probably AuthErrorMapper, AuthRetryMapper and SyncCompletionListener, and they must still compile against the new types. The same substitution is being applied across SessionAuthHelper, AuthRetryFunction and BleDeviceConnection. I should check that the replacements agree across files, for example that every Rd.g_2 becomes io.reactivex.Flowable.

For tests, a clean compile of the package is the first gate. Beyond that I want behaviour pinned down. resolveAuthError with a null request and an Android UserNotAuthenticatedException should produce an error stream carrying that same exception. The same call with a non-null request should emit the exception as an item. The core UserNotAuthenticatedException should behave the same in both cases, and an unrelated exception should always error. mapRetryResult with false should fail with the original throwable, and with true should emit TRUE. apply should still compose the two mappers in that order.